The OSS uploader has three problems. Once an app session outlives its STS token, uploads keep failing, because asking for the uploader again never gets a fresh token. Presigned addresses for private objects are built as public URLs, so a private file cannot be read back. And a file with no extension inside a dotted directory (for example "a.b/photo") gets part of the directory as its "extension". Expired tokens should be renewed on the next request for the uploader, private objects should be readable through a signed address, and extensions should come only from the file name.

Right now `getInstance` calls `fetchToken` only while the requested region's client is null. After a token is issued, the client stays set even when the credentials expire, so nothing ever fetches again. I want the same check to also treat an expired token as missing. For that, the credentials in `OssTokenEntity` need an expiration in milliseconds since the epoch, and the server probably needs to send it; I still need to check that. The test is `expiration <= System.currentTimeMillis()`. Because of short-circuiting, the token is read only when the client is non-null, and it is probably set together with the client. A token that lacks the field reads as 0, counts as expired, and would be fetched again on every call. A test should use a short server TTL, wait past it, confirm the upload fails, then call `getInstance` again, wait for a new `beijingClient`, and upload successfully.

`getPresignedUrl` always calls `presignPublicObjectURL`, which fails for the private hangzhou bucket. For private objects I'll use `presignConstrainedObjectURL` with a one-hour lifetime. That method throws `ClientException`, so callers get null in that case. Public objects keep the plain public URL. A test should upload privately, GET the signed address, and get the same bytes back.

In `generateObjectKey`, the current check is `index > 0`, which accepts a dot in any directory name. Comparing the dot's position against the position just after the last "/" limits it to the file name. It also keeps ".jpg" for names whose first character is a dot. Paths without a slash behave exactly as before.